The activity-result request codes in the WiFi transfer screen are bare numbers. The QR scan uses 1 and the file pickers use 2, and the hosting activity's result handler matches on the same literals. The push screen does the same with 1, 2, 10 and 11. Nothing ties a sender to its handler, so a typo or reuse fails silently. Each code should have a single shared, named definition so the intent is readable.

Right now `startScan` passes 1 to `ScanUtil.startScan`. The file-picking path passes 2 to `ActivityUtil.chooseFile`, both before Android O and in the catch fallback after `openDocument` throws. `TransferMainActivity` then switches on 1 to call `handleScanResult` and on 2 to call `uploadFiles`. Only the comments connect the two sides, which is the real problem. If someone edits one number and not the other, the result drops into the default branch with no error. `PushMainActivity` follows the same pattern with its own bare 1, 2, 10 and 11.

I want the codes defined once in the common `Constant` class and referenced by name from both the calling fragment and the handling activities. A private constant in each fragment would still leave the activity duplicating the numbers, and an enum cannot be used as a `case` label on an int `requestCode`. So they need to be compile-time int constants. I'll name them by purpose: `REQUEST_CODE_SCAN`, `REQUEST_CODE_WIFI_TRANSFER`, and for push `REQUEST_CODE_PUSH`, `REQUEST_CODE_CAMERA`, `REQUEST_CODE_SCREEN_IMAGE` and `REQUEST_CODE_SCREEN_CAMERA`. Their values have to match the literals they replace, so existing behaviour doesn't shift. Two names can share a value where they live in different activities, but within one switch they must stay distinct or it won't compile. The comments that still cite raw numbers need a look afterwards. A test should check that a scan result reaches `handleScanResult`, that picked files from both chooser paths reach `uploadFiles`, and that the push and screensaver codes still route as before.